Opening a bike's handlebar display from the bike settings' link (exampleapp:///handlebar/display/{bikeId}) should show the handlebar display sheet for that bike. Today the screens behind this path do not get working dependencies, so the sheet does not come up as it should. Riders need the link to open the display for the bike it names, with that bike's id.

In ViewModelInjector2, two of the dependencies read from appComponent come from the wrong providers. The BranoVelRepository is taken from databaseProvider, and the BikeApi in the later block is taken from contextProvider. Each result is cast straight to the expected type. A provider named for the database or the context very likely hands back some other object, so the cast probably throws a ClassCastException as soon as that injection branch runs. That would break the view model and service wiring that the handlebar display path depends on. The fix is to read each one from the provider that actually binds it: zenvoTecInput10 for BranoVelRepository and accountApiProvider for BikeApi. The name zenvoTecInput10 is unclear, so I still need to check in the component that it really provides a BranoVelRepository, and that accountApiProvider yields a BikeApi and not some narrower account API. I am not adding new bindings, because the component already seems to hold the right providers and only the lookups are wrong. The nearby comment says whether these reads return the same instance given to the controller depends on provider scoping, so I should confirm that BikeApi's scope matches what the controller expects.

MainActivity also needs to handle the OpenHandlebarDisplay effect by showing HandlebarDisplayFragment with a "bikeId" argument. A Robolectric test should sign a rider in with a registered bike and then deliver the link. It should check three things: no handlebar display sheet is shown before the link, the sheet afterwards is resumed and has a view, and its "bikeId" argument equals the bike's id.